Error handling in ToolMenu2 still reports exceptions through the old shared exception monitor under the SoldeBex package. The codebase is moving away from that package, so these catch blocks should use the project's current error logger, consistent with the other menu and calculator classes.

ToolMenu2 has three catch blocks, and each passes the caught exception to com.SoldeBex.Shared.ExceptionMonitor.add by its fully qualified name. One of them then returns null. The other classes in this sweep, such as MainMenuActions, ContentFrame, LevelCalculator, CountingLoader and TableJoiner, are dropping the SoldeBex imports and switching to com.ErrorLog.log. This file would be left depending on the retired monitor, and it probably stops compiling once that package is gone.

I'm keeping the fully qualified form and calling com.ErrorLog.log rather than adding an import, so the edit stays inside the catch blocks. WeightExporter calls com.ErrorLog.report instead, so I still need to check which entry point matches add's behaviour. I'll use log to match MainMenuActions. The early return null and the rest of the control flow stay the same. There isn't much to test beyond compilation, plus a check that an exception raised in these menu paths still reaches ErrorLog.